The feedback screen posts the chosen image through the event bus using the unclear names `b_2.a().d(...)` from `me.goldze.mvvmhabit.d`. The rest of the app is moving to the readable bus API, `RxBus.getDefault().post(...)`. This screen should match, so it stays consistent and builds against the renamed library.

Right now FeedbackAt imports `me.goldze.mvvmhabit.d.b_2`. After the user picks an image, it builds `file = File(path)` and posts `FeedbackFileEvent(file!!)` through `b_2.a().d(...)`. The other screens are moving to `me.goldze.mvvmhabit.bus.RxBus`: DetailAt, VipAt, HomeAt, the GDT ad manager and EasySubscriber. In those places `a()` becomes `getDefault()`, `d(...)` becomes `post(...)` and `i(...)` becomes `toObservable(...)`. If this screen keeps the old package path, it probably will not compile once that package is gone.

The fix is a direct rename. I swap the import and call `RxBus.getDefault().post(...)` with the same event and the same `file!!`, so nothing changes in behaviour. I could use the fully qualified name inline, as HomeAt does, but this file already imports the bus class, so an import is cleaner. I still need to check that whatever subscribes to `FeedbackFileEvent` uses `toObservable` on the same default bus instance. The main test is that an image picked here still reaches that subscriber.